The work-order tests (J3.4 and J3.5) do not use the app the way an owner does. They open the order list straight onto a tab, click list rows at a hard-coded position, and click buttons and photos without checking that they are on the screen. On a real phone, with a small screen, a tap on something scrolled out of view or hidden would not happen, so these tests can pass while the flow is broken. The tests should instead reach the orders from the 我的 tab, tap what is actually visible on a small screen, and confirm that an in-progress order offers no evaluation.

Today j34 and j35 get the list from the orders helper. That helper launches PropertyNewListActivity directly with a property_handle_type extra naming the tab, so the 我的 page is never touched. j35 even notes in a comment that 已完成 is what 我的 → 待评价 means. Rows are opened by calling ListView.performItemClick with position 1, a number that only holds because of how that list is built. Buttons such as ll_call, ll_comment and btn_submit get a bare performClick. Nothing checks whether the owner could see or reach these views, and the tests run at whatever screen size the class sets up.

What I want is for every tap in these two tests to be one a user could make. AppDriver is getting a userTaps pair for this. One form takes a view, scrolls to it with requestRectangleOnScreen, and fails if the view is not shown or has an empty visible rectangle. It then clicks the view, or, if the view is an item of an AdapterView, performs the item click at the position the list reports for it. The other form finds visible text under a root and walks up to the nearest clickable view or list item. That removes the hard-coded position 1. It also lets me open an order by its title, 厨房水管漏水 or 门锁松动, and not by its row index.

To start from 我的, I need the main activity that login returns. So setUp keeps it in a field, main, while still handing it to nextStarted to clear the points popup. A new instance helper, myOrders, taps 我的 in the bottombar, then taps the named entry inside content_frame_pager, and follows main to the list that opens. j34 uses 处理中. j35 uses 待评价, which should land on the 已完成 tab. The static orders helper can stay for any other tests that open the list directly. I will check whether anything still uses it.

Both tests get @Config(qualifiers = "w320dp-h470dp"). The scroll-and-check in userTaps only means something if parts of the detail page really sit off screen. At that size, the call button and the photo grid are probably below the fold, and the tap helper has to bring them into view first.

In j34 I am also replacing the way the order's photos are found. Right now the test takes the last child of the content view's first child and casts it to GridView. That breaks silently if the layout changes. I will look the grid up by R.id.grid_view. The steps also show photos, so this only works if the order's own grid comes first in the view tree, above the steps' grids. The assertion that the photo intent points at ticket-2.png guards that. I am adding one behavioural check too: on an order still in progress, btn_submit must not be shown, because evaluation belongs to finished orders.

The tests then have to pin down several things. The 我的 entries lead to the right tab. Tapping a title opens that order's detail, with WY20240002 or the rating 赞 showing. Every control the test touches is really on the small screen when tapped. The call dialog still produces tel:0571-88880001. After submitting in j35, the list moves to 已评价, and tapping the order there shows the comment that was entered.